Several local names in the staff chat screen describe the wrong thing, which makes the code harder to follow. The scroll listener calls the scroll state "direction". The text watcher's editable is named "unused" even though it is used. The container for a message's read mark, send state and time is called "metrics". The 4 dp bubble corner radius is called "brand". One callback parameter is in snake_case. I want these names to say what the values are. Nothing the user sees or does should change: layout, tags, listeners and behaviour stay exactly as they are.

The chat activity works, but several identifiers give the wrong idea of what they hold. In the list's `onScrollStateChanged`, the int parameter is named `direction`. It is compared with `SCROLL_STATE_IDLE`, so it is a scroll state, not a direction. In the composer's `afterTextChanged`, the `Editable` is named `unused`, yet it is passed straight to `NativeShibaStickers.decorate`. A reader would think the edited text is ignored. The attachment callback's `done` takes `prepared_mime`, which is the only snake_case name around it.

The message row builder has the biggest mix-up. A row named `metricsRow` holds the bubble and a column named `metrics`. That column is tagged `"message-meta-" + messageId` and holds the send state, the unread "1" mark and the time. None of these are metrics. The tag already calls them "meta", so I will use `metaRow`, `meta` and `metaParams` to match it. In the same method, the 4 dp corner radius is named `brand`, next to `large` for 16 dp. The comment says the sender-side top corner is 4 dp. Calling it `small` matches `large` and the comment. The existing comments that mention "metrics" need the same wording change, so the explanation of the width budget and of which side the meta block sits on still matches the code.

I am keeping this to renaming only. I could also split the long one-line statements or pull out the corner-radius array, but that would mix layout edits with the renames. The point of this change is that it obviously changes no behaviour. Every rename is local: a method parameter, a lambda-adjacent parameter, or a local variable inside one method. Nothing outside the file can refer to them. The view tags (`message-meta-`, `message-bubble-`, `message-time-`, `send-state-` and the others) stay byte-for-byte the same, because UI tests or other lookups probably find views by them. The layout order also stays the same. For your own messages the meta column is added to the row before the bubble. For others it is added after the bubble, using the same `LayoutParams` with the gap on the matching side.

The risk in a rename like this is a missed use, or shadowing. In the row builder, `meta` must not hide another field or local of the same name. `small` must not clash with anything in scope, and the corner-radius array has to use `small` in exactly the places `brand` was. In `done`, the field `mime` is assigned from the parameter. With the parameter renamed to `preparedMime`, `mime` still refers to the field. The compiler will catch any reference I miss, since the old names will no longer resolve.

Other files are getting the same kind of cleanup at the same time. `AppUpdateChecker` renames a digest array from `d` and a dialog-listener lambda's parameters. `EmergencyAlarmService` renames its `MediaPlayer` local from `value` to `alarm`. Those are separate, but they follow the same rule: rename only.

There is no new behaviour to test. The useful check is that the existing tests and the build still pass. If there is a UI test for message rows, it should still find `message-meta-<id>` next to the bubble, on the left for own messages and on the right for others. It should also find the unread or send-state text and the time inside that block, and the bubble's measured width should be unchanged. A quick manual pass through scrolling, sticker decoration while typing, and attaching a file would confirm the renamed parameters are still wired through.